The voice room user rank screen's binding class has no fields for the two rank-list header views, the "now" one and the "history" one. The fragment must hide one and show the other when the time switch is tapped. It cannot reach them through the binding, so the screen fails to build or to switch headers.

Today FragmentVoiceRoomUserRankBinding holds only errorPage, tabs, tvTimeSwitch and viewPager. The rank list fragment toggles visibility on nowRankListHeaderView and historyRankListHeaderView, and the binding has no such fields. I am also updating that fragment to refer to tabs rather than tabLayout, and to set visibility on the views directly rather than through a .root. So the two headers should be typed as plain View fields on the binding, not as nested bindings. I add both fields and extend the constructor so they come last in the parameter list.

The Impl class has to change in step. Its sViewsWithIds gains slots 5 and 6 for the two new IDs, mapBindings grows to 7, and the super call casts bindings[5] and bindings[6] in the order the constructor expects. The cast order follows the superclass parameters, not the slot numbers. A test should inflate the layout and check that both fields are non-null. It should also check that tapping tvTimeSwitch hides the now header and shows the history one.